Code that uses the prescription-exclusive-preview screen binding reads views under the names firstRecyclerView, firstTextView, secondRecyclerView and thirdTextView. The binding exposes no such accessors, so those callers cannot get the views. The binding should offer them so the screen can be wired up.

Today ActivityPrescriptionExclusivePreviewBinding has its bind logic, which throws a NullPointerException naming the missing ID. It does not expose views under the generic names the calling code uses. Other binding classes have the same gap, so the callers were probably written against a naming scheme that the bindings never followed. I would rather give the binding what the callers need than rewrite every caller. Each accessor returns getRoot().findViewById with the matching R.id and is typed as a RecyclerView or TextView.

The main edge case is an ID that is missing from the layout. findViewById then returns null even though the accessor is marked @NonNull, so I still need to check that those IDs exist in the layout. If a name only re-labels a view the binding already holds, I should return that field, as some sibling bindings do. A test should inflate the layout and assert that each accessor returns a non-null view of the expected type.